The test helper that reports the text of the currently showing dialog reads it its own way, looking up a specific content view, instead of going through the shared settings test code. Two copies of the same logic can drift apart. Test helpers should read dialog text in one consistent place.

Right now Pages.dialogText() takes the latest dialog from ShadowDialog and returns null if there is none or it is not showing. Otherwise it finds the view with id R.id.tv_content, casts it to TextView, and returns its text. That duplicates knowledge of the dialog's layout, namely that the message lives in a TextView at tv_content. SettingsSteps already has a dialogText(Dialog) helper that probably does the same extraction, so I'll delegate to it. If the dialog layout changes, only one place will need updating.

The null check and the isShowing check stay here, so callers still get null when nothing is shown. Only the extraction moves. Once it does, the TextView import is no longer used and can go. I still need to check that SettingsSteps.dialogText returns a String the same way and handles NormalDialog. Existing tests that assert on dialog text should pass unchanged, and that is what they should pin down.